The channel repository providers are still wired to the generic ChannelApi. The network layer is moving to RenvoriaChannelApi, so these factories need to accept and cast to that type. CachedResultProvider also has to produce the section repository the feed screens now rely on.

Right now CachedResultProvider's get() pulls an object from its source provider, casts it to ChannelApi, and hands it to the static wrap, which builds a fresh ChannelFeedRepository on every call. Nothing is cached despite the class name. Its sibling factories (CachedHandlerProvider, CachedEntityProvider, CachedBindingProvider) follow the same pattern. All of them cast to ChannelApi and import it. If the network module now binds RenvoriaChannelApi, those casts and signatures no longer line up, so the whole set has to move together.

For this factory I switch the import, the wrap parameter and the cast to RenvoriaChannelApi. I also change the return type of both wrap and get() to ChannelSectionRepository2 and construct that instead of ChannelFeedRepository. That repository probably needs a constructor taking RenvoriaChannelApi, which I still need to confirm. I keep the per-call construction, since callers may expect independent instances.

Any module or injection site that expected ChannelFeedRepository from this factory needs a look. A test should check that get() returns a new ChannelSectionRepository2 each time, built from whatever the provider supplies.